The mod's test suite has grown checks that restate what other assertions already cover, or that only exercise generic plumbing rather than anything the mod does in play. In the main mod test, the particle registry lookup repeats the registration check just above it, and a separate test drives the server work queue directly. Similar duplicated checks sit in the fire fox, quartz crab, ender hull, cursed tome and invisible redstone tests. I want these trimmed so each test class covers observable mod behaviour, stays readable, and has accurate doc comments, with coverage of real features unchanged.

Right now the main mod test checks four things. It checks what the mod registers under its namespace, where its spawn eggs go, that every entity type has a renderer and the expected number of layers, and that work queued with MutatedItemsMod.queueServerWork runs once after its tick delay. The registration test already pins the particle registry to exactly mutated_items:breath_puddle. The extra assertion that MutatedItemsModParticleTypes.BREATH_PUDDLE.get() equals the registry lookup adds nothing a player or the host would notice. The queued-work test drives the scheduler by hand with an AtomicInteger. Features that depend on delayed work are probably covered by their own entity tests, though I still need to confirm which ones do.

I plan to delete those pieces rather than move them into other tests. Keeping them means keeping tests whose failures would point at plumbing, not behaviour. Deleting them means dropping the AtomicInteger and MutatedItemsModParticleTypes imports and taking "its queued work" out of the class doc comment, so the comment matches what remains. Other test classes get the same treatment. I'm dropping the fire fox and quartz crab fire-immunity tests, the ender hull save/load test, the enchanted weapon flight test, and the invisible redstone render-shape and signal assertions. The redstone fluid and collision checks stay. Their now-unused imports go too, and the quartz crab and ender hull doc comments lose the parts that no longer apply.

One edge case needs care. CursedTomeTest loses its local get, source and sounds helpers, but its remaining tests still call source(...) and sounds(...). Those helpers therefore have to be reachable from a shared place, probably ModTestBase, and I need to check that the signatures match every call site, including ender hull's. Afterwards the suite should compile without unused imports. The registration counts, the egg placement, the renderer and layer checks, and the remaining entity behaviour tests should all still pass unchanged, because they are what the suite is meant to pin down.